In ControllerHauptfenster, two selection listeners no longer compile. The additional-field tables now return their selected rows under a broader type than the listeners expect. The handlers must again get the selected rows as the element types they use, so the buttons still enable and disable correctly.

Two ListSelectionListener.valueChanged handlers read getSelectedObjects() from ascTableZusatzfelder and ascTableZusatzfelderRegisterkarte. They assign the result to List<ZfeZusatzfeld> and List<XZfeRegisterkarteZusatzfeld>. Other code in the project now adds explicit casts on getSelectedObjects(), for example casting get(0) to SoeFeiertag. So the table's method probably no longer returns a list typed to the row class, and these assignments stop compiling.

I could make the table class generic again, or copy the selection into a new, filtered list. The narrowest fix is an unchecked cast to the expected list type at each call site. That matches how the other call sites are handled, and it leaves the button logic untouched. The cast only holds as long as each table holds rows of that one type, which is worth checking. The existing null and empty checks stay as they are. A test should select one row, then several rows, and confirm which buttons are enabled each time, for example the one from getButtonAscTableZusatzfeldLoesen.